On the farmer home, pressing back twice should take the user out of the app. A screen that stays underneath the home, such as the launcher the farmer came in through, must not be left running. Nothing checks this today, so the exit behaviour could break unnoticed.

The home's double-back exit probably relies on finishAffinity to close the whole task. Under Robolectric, finishAffinity finishes only the calling screen, while a phone finishes every screen of the task. A test that checks only that the home is finishing would pass even if the launcher beneath stayed alive, so it would say nothing about leaving the app. I want a check that covers the whole task. The grower side has the same test, so I'm reusing the shared ShadowAppTask shadow. It makes finishAffinity finish every screen the lifecycle monitor lists as not destroyed, and it exposes running() so a test can ask which screens remain.

In FarmerJobsTest I reach the home through farmerFromLauncher(), so a launcher screen really sits under it. Then I press back twice and assert that running() is empty. The shadow goes on this one test through @Config, so the other tests keep Robolectric's default behaviour. Whether the home's back handling itself needs a change still needs a look. A single press should probably not leave the app yet, and this test does not check that.